The sticker selection border width, and the face mark's width and colour, are fixed at compile time, so they can't be adjusted at runtime, for example from tests or for different screen setups. The sticker image's padding and its cyan selection outline must still use the same current width. The landscape sticker test should be narrowed to cover a single tinted sticker.

Right now StickerView keeps a `static final` width of 3 pixels. It uses it twice: once for the image view's padding when the view is built, and once as the stroke width of the cyan GradientDrawable it sets as the background when the sticker is selected. Because the value is final, nothing can change it. FaceLayout has the same problem with its mark colour and its 4-pixel mark width. I want these to be ordinary mutable statics. The trouble is that once the width field is named `border`, the local GradientDrawable in the select path, which is also called `border`, would shadow it. Then `setStroke(border, ...)` would get the drawable and not compile. So I rename that local to `frame`.

A static is shared by every instance, so a change affects all stickers. Padding is read once at construction, but the stroke is read on each select. A value changed between those two points leaves the padding and the outline out of step, so it probably should be set before any views are created. In the test, the landscape case drops the second shape sticker. It asserts that the vector's image background is null after tapping the container and that the container has 2 children after adding text. It also checks that the saved bitmap shows palette colour 9.